The share feature has test coverage only for the generic "other apps" path on the noon text. Nothing checks that choosing a specific target gives the right result. WhatsApp, Twitter and Gmail should each get an intent aimed at their own package, with text phrased for that target, and Gmail should also get a subject line. When the chosen app is not installed, the user should see a dialog named after that app and no intent should be launched. Sharing the tarot card of the day should also produce its own text. Without tests, regressions in these per-target texts and in the missing-app handling go unnoticed.

The existing share test in ShareTest drives the noon share button and picks a generic option. It then pulls the chooser from shadowOf(main).getNextStartedActivity(), unwraps EXTRA_INTENT, and checks that the text starts with "Mittags, Widder, " and contains the noon TextView's text. That covers one path only. The per-app branches are untested: package targeting, the distinct phrasing, the Gmail subject and the not-installed fallback. The tarot share is untested too.

I want one scenario test that walks these branches in order. It starts with WhatsApp not installed. Sharing the evening text to "WhatsApp" should raise an AlertDialog titled "WhatsApp", and getNextStartedActivity should return null, which proves no intent was fired. Next I install the three packages through Robolectric's package manager shadow. I read the package names from the app's string resources (app_package_whatsapp, app_package_twitter, app_package_gmail) rather than hard-coding them, so the test installs exactly what the code looks for. Then I assert the literal package names "com.whatsapp" and "com.twitter.android" on the resulting intents. That way a wrong resource value still fails. Two small private helpers keep this readable. install builds a PackageInfo and installs it. shared unwraps the chooser's EXTRA_INTENT.

Expected texts per target:
- WhatsApp starts with "Abends, Widder, " and contains the evening text.
- Twitter starts with "Mein Horoskop für den Abend des ", probably because a shortened form is used there, so I don't assert the full text.
- Gmail carries EXTRA_SUBJECT "Mein Tageshoroskop" and a body starting "Der Abend für Widder am " that contains the evening text.

I assume the sign is Widder, as in the existing test. I also assume the helper methods share and pick and the Backend utilities behave the way the current tests use them; I still need to check that share opens the menu and picks by label. For the Gmail intent I don't assert the package, only subject and body. That is deliberate, because the mail intent may be built differently.

For tarot, I open TarotFragment via Backend.openPage. The card name loads asynchronously, so I wait with Backend.runUntil until the tarot_name TextView is non-empty before clicking share_button. I pick "Andere Apps" and assert the text starts with "Tageskarte für Widder: " followed by the name and a newline. That pins the format without depending on the card description. I need assertNull, so it gets imported alongside the existing static imports. No production code changes here; if any assertion fails, the behaviour is what needs fixing.